The buyer-plugin and container-plugin tests each carry their own copy of the code that sends a bridge request as the page's prompt() on a blank page. Sending a request should live in one shared place in the test host, so both suites send requests the same way.

Today BuyerPluginTest.call and ContainerPluginTest.prompt both load about:blank into the page and then hand a kdbridge call, built by Host.bridgeCall, to the WebChromeClient's onJsPrompt with a fixed page URL and a no-op JsPromptResult. Loading the blank page first matters. ContainerPluginTest decides whether a request was answered at once by checking that the last loaded URL is no longer about:blank, so any reply is the last URL loaded. The two copies are identical, so any change to how a request is sent would have to be made twice and could drift.

I'll move that sequence into Host, beside bridgeCall, as a static method that takes the WebView plus module, identifier and param. Host then needs the JsPromptResult and WebView imports, and the two test classes drop JsPromptResult. ContainerPluginTest keeps its own looper idle and about:blank check, because those belong to that suite. The existing tests in both classes should pass unchanged afterwards, and that run is the check on this refactor.